The settings dialog still depends on the old dialog-host and icon-button types. The rest of the UI now uses the POS window and keyboard-button types, so these dialogs drift apart in how they are created. CompositeSettingsDialog should be brought in line.

CompositeSettingsDialog keeps its host in a final field typed DialogHost, and its constructor takes that type too. When it builds the save and cancel buttons, it calls dialogHost.createButton and holds the results in IconButton locals. Screens such as ProductImageScreen, InvoiceMultiReceiptPanel, ReceiptPaymentDialog and InventoryPanel are moving to PosWindow for the host and KeyboardButton for the buttons, and ApplicationContext replaces AppContext2 there. I want this dialog to match them. I could keep DialogHost and cast at the call sites, but that hides the mismatch instead of removing it.

So I retype the field, the constructor parameter and the two button locals. The rest of the button code stays the same. The package-private constructor means its callers probably have to pass a PosWindow now, and I still need to check each one. I also need to confirm that PosWindow.createButton returns KeyboardButton and takes the same icon argument. A compile of all callers is the real test, plus a quick check that save and cancel still appear and respond.